The Verifiable input components don't share one way of exposing their input callback and verification state. Some declare these as Kotlin properties, others keep hand-written getter and setter functions. The `callback` and `verify` members should be plain properties on every component, so callers and implementers work with one consistent contract.

OpenAccountForActivityResult keeps a private `callback` field and overrides getCallback, setCallback and getVerify as functions. If Verifiable declares `callback` as a var property and `verify` as a val, as DropDownListView's `override var callback` suggests, those functions no longer override anything. A private field named `callback` next to a getCallback() function would also clash at the JVM level with the interface accessors. So I make `callback` an overriding var and turn getVerify into an overriding `verify` getter. The rule stays the same: text length greater than zero, so whitespace counts. setText then reads `callback` directly. setCallbacks stays as it is. CurrencyFormatEditText, EditTextVerifyComponent and the other implementers need the same treatment, and Kotlin callers of getCallback(), setCallback() or getVerify() probably need a look too.

Java callers should still see getVerify(), getCallback() and setCallback() as the generated accessor names. A test should check that `verify` is false for empty text and true for whitespace-only text. It should also check that setText fires onInputChanged with true for non-empty text and false for empty text once a callback is assigned.